Many widgets and views reach the shared app settings through an accessor whose class and method names say nothing about what they return. Readers cannot tell at the call site that they are getting preferences such as the dark-mode flag. The call sites should read clearly, with behaviour unchanged.

Right now `QuoteCardWidget` gets its settings object from `androidx.activity.result.b_2.f()` in two places. The constructor stores the result in `this.settings`. `getPossibleColorList` calls it again and checks `isDarkMode()` to choose between the dark and light colour pairs. Many other views use the same call, including the analog and digital clocks, calendars, RAM widgets and `HoverHighlightView`. Every one of them hides the meaning behind an unclear name. I want to rename the holder to `AppLocator` and the getter to `prefs()`, keeping the package, so each call site states its intent.

I'm keeping this a pure rename. In `getPossibleColorList` I could use the already-stored `this.settings`, or pass settings in through the constructor. That would change behaviour if the instance returned can differ over time, so I'll leave it out. The declaring class and every caller must move together, including files I haven't opened yet, so a full-project build is the real check. A test should confirm that the colour lists still follow `isDarkMode()` for both values.